The homework summary list leaves out every homework whose isVisible flag is false, even when it is open or closed. Users can't find those homeworks in the summary. All open and closed homeworks should appear under their sections, whatever that flag says.

Right now HomeworkSummaryListViewModel first keeps only the homeworks where isVisible is true. It then splits that subset into open and closed by HomeworkCourse.Status and adds a section header for each group that is not empty. So a homework with isVisible false never reaches either section, and if every homework is hidden, no header shows at all. That filter is the whole cause. I could change what isVisible means in the model or the loading code instead, but other screens may still depend on the flag, so I'd rather drop the filter in this one place. I will still look over the other callers of isVisible.

After the change, both groups are taken straight from the full homework list. Homeworks with any status other than Open or Closed are still excluded, just as before. The header logic stays as it is. A view-model test should pin this down. An open homework with isVisible false should appear under the Open section. A closed one should appear under Closed.